The extended action task helper has fallen out of step with the shared task, async and statement-executor APIs around it and no longer builds. Where it does run, it gives wrong results. Liquid placeholders and hint variables end up holding an executor object's text instead of the evaluated statement. Liquid value templates never produce a checked string value. The summary and signature flags read keys that the end step no longer uses. A validated step result is not reported back. Finishing leaves out the thank-you message. The helper needs to build again and behave correctly on all of these paths.

Today the helper wires most of its asynchronous steps with inline lambdas. Those lambdas no longer fit the surrounding code. forStatement hands back a StatementExecutor, not a value. So resolveLiquidFunctions puts value.toString() of an executor into the action, and the hint resolution builds a map from statements to executors. The value-template branch merges additionalAttributes with it.toMap(allowBlank = true) and casts the result to T. It then passes that to checkValidityOfLiquidResult, which the helper does not define. hasSummary and hasSignatureEnabled read fieldVisibility["summary"] and ["enabled"]. The documented source is now the end step's "show-summary" and "signature_enabled" parameters.

The package already has small named function objects for most of these steps. SummaryFilter and SignatureEnabledFilter call isSummary() and isSignatureEnabled(). ResolveLiquidFunctionsLambda calls evaluateTemplate and feeds its pairs, collected into a map by HintPairsToMap, into ReplaceResolvedVariables. AttributeTemplateEvaluator evaluates a template with the additional attributes merged into its variables. I could patch each inline lambda in place, but that would copy logic the objects already hold and let the two drift apart again. So I point endStep.map, isStepValid, preloadData().flatMap and the finish chain at those objects, and add the few that are still missing: OptionalCheck, AddResultValidation, ResultMessageSender, ResultMessageFinalizer, FinishAndReturnMapper, ResolveHintVariables, UnfillableNodeFilter and AttributeIsNotUserInputPredicate. ResolveVariablesForStepLambda calls resolveLiquidFunctions as an extension inside with(helper), so that function becomes internal rather than private.

Several call sites have to follow API changes elsewhere. AddResultResponse now takes currentStepType and currentStepResult, and it gains a validation result. The validated path therefore goes through AddResultValidation together with the severity, so the outcome is returned instead of thrown away. The unvalidated path stays Operations.just with the renamed fields. Other call sites change as follows. orThrow becomes an extension. asResultMessage takes results. createFinalRequestedAction becomes an extension on the action. getResultFor takes type. visitDynamicTypeTree hands over a node whose .type I check. getThankYouMessage can yield nothing, so its return type becomes Operation<ChatMessageDTO?>. Document ids map to Pair<String?, List<String>>. prefillActions returns Operation<Unit>, and Operations.nothing() probably does not give a Unit there, so both the empty case and the catch branch return Operations.just(Unit). Sending the result message now also appends the request's thank-you message, if it has one, and drops the task's temporary result. I keep that ordering in ResultMessageSender.

For the value template I add checkValidityOfLiquidResult as a private extension on DynamicType. It returns null for anything that is not a DynamicValueType and for blank text, because blank means no value. For INTEGER, LONG, DOUBLE, DATE, DATE_TIME and TIME it trims the text and tries parseTo with the value type. A failed parse returns a message naming the text, the type and the key. Every other value type passes. The caller already turns a non-null message into "Server problem: …" rather than failing. A valid result now goes through ResultValueResolver and is cast to T?.

Edge cases I need to respect are these. Only "true", ignoring case, turns on the summary or signature flags, and a missing parameter means false. Surrounding whitespace must not make a valid number fail. A missing conversation in storage still fails with IllegalStateException. A blank resultId still leaves the id that asResultMessage set. isOptional still falls back to true when no action matches the key.

Tests should cover the following. A liquid placeholder is replaced by the evaluated text, not by an executor string. Hint variables map to strings. An INTEGER template that yields "abc" gives the "Server problem" message, while a blank result or a trimmed "42" passes. hasSummary is true for "TRUE" and false when the parameter is absent. prefillActions with an empty list completes with Unit. Adding a result with a severity carries the validation result in the response. Finishing a request that has a thank-you text adds that message after the result message.